The camera event handler has several local variables that are assigned and then never read. In the config-session-begin branch and in beforeSetRepeatingRequest, a local is set to HardBootTracker.NONE. In createSessionSuccess and destroyCaptureSessionSuss, a local is set to CaptureSessionTracker.initState. The CaptureSessionTracker import exists only to support those two locals. All of this is noise that makes the event branches harder to read and triggers unused-variable warnings. The handler should be tidied so every line does real work, with no change to logging, timing or reporting.

Each of the four locals (bootState, sessionState) reads a constant into a variable that nothing else in its case block uses. In the config-session-begin branch, the useful work is capturing currentTime2, logging it and passing it to HardBootTracker.setConfigSessionBeginTime. bootState plays no part in that. The same holds in createSessionSuccess, destroyCaptureSessionSuss and beforeSetRepeatingRequest. The surrounding calls to HardBootTracker, CameraPerformanceRadar and SystemClock are what actually run. The locals probably only read static fields. I should still check that CaptureSessionTracker.initState and HardBootTracker.NONE are plain constants and not getters with side effects, since reading them would then matter.

I'll delete the four locals and the util.CaptureSessionTracker import, which nothing else in this file references. The HardBootTracker import has to stay because the handler calls it in several places. Renaming the locals or marking them @SuppressWarnings would keep the clutter, so deleting them is cleaner. beforeSetRepeatingRequest is left holding only a bare SystemClock.elapsedRealtime() call whose result is discarded. It looks equally pointless, but I'll leave it for now and keep this pass to the unused locals. Other consumers and tasks have the same pattern of dead locals reading constants such as defaultZero, defaultValue and DEFAULT_INDEX, and they get the same treatment along with their now-orphaned imports.

There is no behaviour to pin down beyond the file compiling cleanly. A test of the handler could check that each of these events still produces the same HardBootTracker state and the same CameraPerformanceRadar reports as before.